When a sync or refresh fails partway, the app loses data the technician already had. This happens when the server is unreachable, returns an error, or sends a response that cannot be parsed. Service orders and their details, work-order items, equipment, service costs and customer equipment are wiped, and so are the register lookup tables such as markups, pay types, flat rates and rate sheets. The screens then come up empty. A failed refresh should leave the existing local data exactly as it was. Stored rows should only be replaced once a valid response has actually arrived.

Right now each sync routine in SyncData, such as getTechServiceOrderDetails and the work-order items fetch, calls Constants.clearTableContents at the very top. It does this before the URL is built, before the HTTP request, and before the XML is parsed. The customer-equipment update does the same for "CustomerEquipment" right after its connectivity and soNO check. RegisterService takes a similar shortcut: a single clearTables() call up front empties eight tables, and only then does it fetch anything. So if the request throws, returns early because the stream or document is null, or the parse fails, the tables are already gone and nothing refills them. The local store is effectively a cache, and a network hiccup currently destroys it.

The fix is to move each clear to just after Login.getDocument has returned and getDocumentElement().normalize() has succeeded. That is the first point where we know we hold a well-formed document. Clearing there still gives replace semantics for a good response, and it leaves the old data alone on any failure before that point. In RegisterService I'll remove clearTables() and clear each table inside its own fetch method, at the same point. Then a failure in one endpoint, for example Markup, does not wipe unrelated tables whose fetches succeed. I considered keeping the up-front clear and wrapping everything in a transaction with rollback, but that is more invasive. Moving the clear a few lines down is enough to tie deletion to a successful parse.

Two edge cases remain. A valid document that happens to contain zero elements will still clear the table. That is probably right, since the server is reporting an empty set. A failure partway through inserting rows could still leave a partial table. I am not addressing that here. For getTechServiceOrderDetails, SoOrders and SoDetails are cleared together after normalize, before the SoDetails node list is read.

Tests should break the server side on purpose and check that local data survives. In DashboardTest, I can rename the Companies table on the test server, press btnRefresh, and assert that SoOrders still holds the same SoNo list. In S2000Test, I can rename Markups on the server, start RegisterService again, wait until it stops itself, and assert that the Markup table still has its 2 rows.